Several screens and helpers no longer compile against the contact repository. They reach into it under names it does not offer, such as contactDao, dao, recentContactDao, deletedDao, reminderDao, blockedContactDao, allContacts and callLogs, and they call lookups like getContactByNumber or findByPhoneNumber. Some also need the newest recent call from the call list, and a shared set of numbers seen during a vCard import. The repository should answer to all of these names with its existing stores, lists and lookups, so the app builds again without changing what any of these parts do.

Today ContactRepository takes six stores in its constructor: contactsStore, recentContactsStore, contactsCache (deleted contacts), recentsSettings (call reminders), recentsStore (emergency contacts) and contactsSettings (blocked contacts). Its public state is only contactsLiveData and recentContactsLiveData, filled from the stores' observers. The lookups and the refresh work probably live in findContactByNumber and refresh(Context). Callers in Java and Kotlin use other names for all of this, so they fail to resolve.

I could rename every call site to the repository's names. But the callers are spread across many files, partly Java, and the view models and DAOs are getting the same kind of alias layer. So I add public final fields on the repository and assign them in the constructor. Each alias is the same object as the store or list it names: contactDao, dao and dataSource are contactsStore; allContacts is contactsLiveData; callLogs is recentContactsLiveData. Plain fields match the field access the Java callers use. The one-line methods getContactByNumber, findByPhoneNumber and a simply forward to findContactByNumber. What the one-letter name a means is unclear, but callers use it, so it stays. getDeletedContacts only calls refresh(context). It returns nothing despite its name, and its comment should say so.

Callers want the recent list and its newest entry from one object. So recentCalls is an inner MediatorLiveData subclass with recentContactsLiveData as its source, plus getLatest, which asks recentContactsStore.getLastRecentContact directly. One catch: a mediator only forwards values while it has an active observer. So recentCalls will not hold a value just because recentContactsLiveData does. Also, getLatest reads the store right away, so I need to check which thread callers use it on. phoneIndex is a plain HashSet that nothing here clears or guards. Whoever does the vCard import owns its life cycle, and that needs a look.

Other parts must change along with this. The view models must expose repository as a @JvmField so Java and the vCard helper can reach these aliases. The contacts, recent and reminder DAOs need their own default-method aliases for the names callers then invoke through these fields. Nothing else in the repository's behaviour changes.

A test should check that each alias field is the same instance as its constructor argument or list. It should check that allContacts and callLogs are contactsLiveData and recentContactsLiveData. Once observed, recentCalls should emit what recentContactsLiveData emits, and getLatest should return what the store gives. The three lookup methods should return the same result as findContactByNumber for a known and an unknown number. Finally, getDeletedContacts should run a refresh.